Several Robolectric test classes carry their own copies of the same logic. One copy clicks a context-menu item by its command id. Another hands the browser window any intents it has started for itself, since the window is singleTask and those intents come back through onNewIntent. One copy calls onNewIntent through reflection. This duplication should be consolidated into the shared test launcher so every test behaves the same way.

Today PageContextMenuAndDialogsTest and PageToolsTest each hold a private loop that walks the ListView adapter, casts each item to MxMenuItem, and matches getCommandId. On a match it calls performItemClick, idles, and then drains the started activities. If nothing matches, it throws an AssertionError saying "no menu item". Each class also has its own deliverStartedIntents. That method peeks the next started activity and, while its component class is MxBrowserActivity, pops it, calls onNewIntent and idles. AddonPackages.deliverToWindow does the same through reflection on the declared onNewIntent. The two calling tests can probably call it directly, because the other copies already do.

I'm moving both helpers into WindowLauncher as public static clickMenuItem and deliverStartedIntents, using its own idle(). I considered keeping the reflective version. I'm dropping it because the direct calls already compile in the sibling test classes. The loop should stop at the first intent aimed at a different component, or one with no component, and leave it queued, as before. The two menu tests keep their local click wrappers, which now delegate the click. The addon tests switch to WindowLauncher.deliverStartedIntents. Unused imports such as MxMenuItem and Intent go away where nothing else uses them. The existing tests should keep passing unchanged, which shows the behaviour stays the same.